The test helpers that build fixture data are duplicated across test classes. SetupScreensTest has its own private helper that stores a setup or revision and one that writes a small PNG. SetupDatabaseTest builds Setup objects by hand. MainActivityTest writes its own PNG inline. Each copy is slightly different, for example one checks the insert result and another ignores it. These helpers should be shared by all tests that extend the common test base, so fixtures are built one way and new tests can reuse them.

SetupScreensTest has a private static `setup(chassis, name, parent, date, Consumer<Setup>)`. It fills a Setup, lets the caller set values, asserts that `db().insertSetup(s, true)` succeeded and returns the id. It also has a private `png()` that writes a 40×30 blue ARGB_8888 bitmap to "picked.png" in the app's files dir. MainActivityTest writes its own header.png inline, without erasing the colour. SetupDatabaseTest's `insertSetup` repeats the setter calls and drops the boolean result of `insertSetup`. All three classes already extend AppTest, so that is the natural home for both helpers, made package-private static.

Moving the helpers into AppTest means they cannot use SetupScreensTest's `db()` and `ctx()` helpers. I'll reach the database through `SetupDatabase.getDatabase(RuntimeEnvironment.getApplication())` and use the application's files dir directly. That should resolve to the same instance, but I'll check it against what `db()` returns. SetupDatabaseTest's `insertSetup` becomes a thin wrapper that passes the "S" + date name for root setups (or null for revisions) and sets spur and pinion in the lambda. It now gains the assertTrue on the insert, which is the stricter behaviour I want. MainActivityTest just calls `png()`. The file name changes from header.png to picked.png and the image becomes blue. That test only checks that an image is picked, kept and shown, so the name and colour shouldn't matter, but I'll confirm it doesn't look for "header.png" anywhere.

After the move, SetupScreensTest still needs Color for the ForegroundColorSpan checks, so that import stays. Bitmap, FileOutputStream and Consumer go. MainActivityTest drops its unused Bitmap and FileOutputStream imports. AppTest needs assertTrue, Bitmap, Color, RuntimeEnvironment, File, FileOutputStream and Consumer. No behaviour under test changes. The existing suites passing unchanged is the check, and SetupDatabaseTest now also fails loudly if a fixture insert is rejected.